On the Alipay collection-account screen, once the user saves their account the start button greys out and stays disabled. If the verification payment then fails, the user is told to correct the account and pay again, but the button cannot be pressed. Also, if the server's payment response cannot be parsed, nothing happens and the user gets no feedback. Both cases should give the user a way forward.

Right now a successful save disables mStvStart, changes its label to "已保存" and greys it out with #D0D0D0, so the account cannot be saved twice. When the payment result comes back as failed, payStatus is set to 0, a toast asks the user to check the account and pay again, and the header views are switched. The button is never re-enabled, though, so the user has no way to re-save corrected details. I'll re-enable mStvStart in that failure branch and restore its #21B3CA fill. I'm not touching the label, because the comment on the save path says the new label is what unlocks payment and next. That reasoning also gets updated to say the lock holds until a verification payment fails. The WeChat verification screen has the same failure branch and needs the same two lines so the flows stay consistent.

Separately, in the onSuccess that turns data into a PaymentBeanModel through Gson and ParseUtils, any exception is only printed. No payment starts and the user sees nothing. I'll add a toast ("请正确填写支付宝信息哦！") in the catch and update the comment to match. A test should check that after a save followed by a failed payment, the button is enabled with the teal fill. It should also check that a malformed payment payload shows the toast and does not call startAlipayPay.